In UpdateDialogFragment's view setup, the code uses a redundant cast, `(ImageView) view.findViewById(...)`, and a cryptic local name, `vr_bg`, for the random background index. This makes the dialog code harder to read. The other dialog classes are being cleaned up the same way, and the update dialog should read consistently with them. Behavior must not change.

Right now the update dialog casts the result of `view.findViewById(R.id.myImageViewTop)` to ImageView, even though `findViewById` is generic and already infers the target type. An earlier line in this method assigns `updateButton` without a cast, so that style already exists in this method. The random value from `AdOrderProvider.randomInt(1, 3)` is stored in `vr_bg`, a name I find unclear. That value picks both the top image drawable, `bg_top_dialog_1_<n>`, and the button selector, `button_selector_round_positive_<n>`. I'll rename it `backgroundIndex` and drop the cast, matching what I'm doing in SuggestAppDialogFragment and ShareDialog.

This is a pure rename and cast removal. The `topImage != null` guard stays as it is. The layout variant stays fixed at 1. The same single random value still feeds both resource lookups, so the image and the button stay paired. There are no new edge cases. It is worth checking that the project's compile SDK is recent enough for the generic `findViewById`, but the existing uncast `updateButton` assignment suggests it already is. No behavioral test is needed beyond the dialog still inflating and showing a matching top image and button background.